The player's episode-loading code depends on a catch-all class, d_2, whose members have unreadable one-letter names: d_2.a, d_2.k, j, q, b and fields such as controller.e that must be cast. The player2 classes (PlaybackLaunchLambda, SyncEpisodeFiles, RunFlowLambda, ResetEpisodeState) are hard to follow because of this. The player's shared session state and its helpers, such as building an episode from local files and picking the best quality, should live in one clearly named place with descriptive names and documented fields. Playback behaviour must stay exactly as it is now.

Today d_2 holds two static helpers for local playback. buildLocalEpisode groups LocalEpisodeInfo entries by voice acting in a LinkedHashMap, so playlists follow the order in which each voice acting first appears. For each group it builds an EpisodePlaylist whose VideoQuality entries point at "file://" plus the local path, with VideoSource.LOCAL. An empty list gives an episode with no playlists. highestQuality removes "p" from the quality string and parses the rest as an int. A value that does not parse counts as 0. Because the comparison is strict, the earlier entry wins a tie. An empty list returns null, and a single entry is returned without being parsed.

The problem is readability. d_2 mixes unrelated concerns: buildReport returns AppBuildInfo and sits beside these player helpers. The player2 callers reach it through d_2.a, d_2.k, playlist.j, controller.q and d_2.b, and cast untyped fields like controller.e and controller.c. Nobody can tell what these do without reading every body.

Renaming d_2 in place would give a misleading name to a class that still carries build-report duties. Instead I'm creating a PlayerSession type that owns the player's fields and the two helpers, and leaving d_2 with the rest. I'm keeping the fields as single letters a through h for now, with a doc comment on each except b saying what it holds and what to cast it to. Renaming them would ripple through every reader at once. In the new home I'll call the shorter EpisodePlaylist and Episode constructors and Utils.concat. The trailing arguments in the current calls (2, null and 12, null) are unclear, so I need to confirm that the shorter overloads give the same defaults and that concat matches joinStrings.

Every caller has to switch: the imports, the constructor parameter types, buildLocalEpisode and highestQuality, and the instance calls, which become episodeFlow and selectEpisode. nextEpisodeFlow still sits on d_2 and takes a d_2, yet PlaybackLaunchLambda will call it on the session type. Where it ends up still needs a look, and so does any other code that calls d_2.a or d_2.k. One subtle caller is the links chain in PlaybackLaunchLambda. It relies on highestQuality returning null for an empty list and then falls through to first(), which throws when localEpisodes is empty. Moving the helper must not change that null behaviour.

Tests should pin down buildLocalEpisode's grouping and first-appearance order, the "file://" prefix, LOCAL as the source, and that an empty list yields no playlists. For highestQuality they should check that "1080p" beats "720p", that ties keep the earlier entry, that unparsable qualities count as 0, that an uppercase "P" is handled (the replace call appears to ignore case), that an empty list returns null, and that a single entry is returned as is.